The sign-in fragment and its presenter are typed against unnamed.SignInView, which is the profile's recovery-confirm view and not the sign-in form. The sign-in screen needs its own view contract for loading, sign-up visibility and messages, so the two screens stop sharing one interface.

Right now SignInFragment implements unnamed.SignInView and SignInPresenter extends BasePresenter<SignInView>. That name already belongs to the profile's recovery-confirm view. The sign-in form's commands are showLoading, showSignUpButton and showMessage, and they have nothing to do with recovery confirmation. Sharing the interface means any change to one screen's contract leaks into the other. Renaming the existing SignInView is not an option, because the profile code probably depends on it as it is.

So I'm giving the sign-in form a separate SignInFormView. It carries AddToEndSingle strategies for loading and the sign-up button, and OneExecution for messages, so a message is not replayed after rotation. The fragment and presenter only swap the import and the type. The fragment's existing overrides need a check against the new method set. A test should pin down that a message shows once and is not replayed on re-attach, while the loading state and sign-up visibility are replayed.